The view-binding classes look up their child views through `R.ViewIds` (in some files also a bare imported `ViewIds`) instead of the standard `R.id` resource class. The preferences binding is one of these, as are the profile, drive, damages, inventory, rating and others. The ids these views use come from `R.id`, so the references should go through it. We want every binding to resolve its child views through `R.id`, with behaviour unchanged. Each binding should still find the same views in the same order and still report the first missing one.

In the preferences binding, `bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. `id` therefore names the first missing view. Every one of those assignments reads from `R.ViewIds`: back, cities, city, identityWarning, preferences, textView, textView2, textView3, vehicles, vehiclesWarning, view and view2. The view ids are expected under `R.id`, so I want each of these references to point there. The same pattern appears across the other bindings. Some qualify through `R.ViewIds`, and others import `com.callalor.R.ViewIds` or `com.callalor.ViewIds` and use the bare `ViewIds` name.

The fix is a straight rename of the qualifier to `R.id` for each field. The field names, lookup order, view types and break logic all stay as they are. The error message still reports the first missing view. I could add a static import of `R.id` to shorten the references. I prefer the fully qualified `R.id.x` form, though, because `com.callalor.R` is already imported and it keeps every binding uniform. Where a file imports `ViewIds`, I drop that import so nothing dangles. In the take-picture binding the lookup passes `ViewIds.send` directly instead of `id`. That call has to change to `R.id.send` as well, or it would be left unconverted. Snake_case ids such as `mobility_divider` and `not_now` keep their exact names under `R.id`.

Every binding in the project needs the same sweep, including any not covered so far. Afterwards I should search for leftover `ViewIds` references and imports. Probably a compile is the main check. A test worth having inflates a layout and confirms each binding field is non-null. It should also bind a root missing one child and check that the exception names that child's id.